Model change notifications in the UI screens are fired and tested with bare numbers: 1 for "data changed", 2 for "state changed", 4 for dependent content. Readers have to guess what each code means, and comments have to explain it. The meaning of each code should be clear where the event is fired, and the behaviour must stay the same.

In the calibration screen, showScreen builds a ModelChangedEvent with code 1 so the list reloads. The CoffeeCalibrationModel constructor fires 1. The sensor-value callback builds an event with source 1 and code 2. Other screens do the same kind of thing: RefundScreen and ChangeToPhoneScreen mask getWhatChanged() with 2, and ItemIncomeScreen masks it with 4. Nothing stops a wrong value from being used, and the meaning only lives in comments. I'll replace each literal with named constants on ModelChangedEvent: CHANGED_DATA for 1, CHANGED_STATE for 2, CHANGED_DEPENDENT_CONTENT for 4. I'll keep them as plain int bit flags and not use an enum, because listeners combine and mask them with bitwise operators. Each constant has to keep exactly the old value, or listeners that mask on those bits will quietly change what they do.

The first argument of ModelChangedEvent(1, …) is the event source, not a code, so it stays as it is. Files such as OrderDetailsScreen need a new import. A test should check that the constants equal 1, 2 and 4, and that a listener which masks on CHANGED_STATE still reacts to the calibration sensor callback.